The shipment processing code is out of step with the rest of the project. It logs through an old `Logger` class, while the job and processor classes around it are moving to Timber. It reaches the database through a DAO field name the other callers no longer use. It also builds its `Optional` results with unclear calls like `Optional.c(...)` and an unchecked cast of `Optional.b`.

I want this class to log with Timber, get its writable database the same way its neighbours do, and build optional results with clear, standard calls. It should keep returning exactly the same values it does today.

Today `ShipmentProcessor` logs with `Logger.tag(TAG).v(...)`. That covers the four delete messages in `deleteShipmentFromDB` and the two messages in `updateShipmentOnServer`. Both write paths get their database through `daoFactory.getCategoryDao().dbHelper.getWritableDatabase()` and then hand the pending writes to `bulkOperator.runInTransaction`.

The results are built three ways:
- The create path returns `Optional.c(shipment)`.
- The successful server update returns `new Optional<>(updatedShipment)`.
- The fallback returns `(Optional<Shipment>) Optional.b`, a raw constant cast into place.

None of these reads clearly, and the cast hides the type from the compiler.

The jobs and processors that work alongside this class are being moved to `timber.log.Timber` in the same pass: `FetchShipmentJob`, `UpdateShipmentStatusJob`, `ItemProcessor` and `FetchCategoryJob`. FetchShipmentJob and UpdateShipmentStatusJob also read the DAO's database helper through a field called `helper`. If this class keeps the old logger import and `dbHelper`, it is the odd one out and probably stops compiling. So I swap the import, change every `Logger.tag` call to `Timber.tag` with the same tag and messages, and use `helper` in both places I open the writable database. The DAO I go through stays `getCategoryDao()`, and the transaction calls stay as they are.

For the optionals, the three cases need different calls:
- On the create path I use `Optional.ofNullable(shipment)`. I can't be sure at that return that `shipment` is non-null, and the existing factory probably tolerates null, so the nullable form keeps behaviour.
- In `updateShipmentOnServer` the return sits inside the check that both `response` and `response.getResult()` are non-null, so `Optional.of(updatedShipment)` is correct there.
- The fallback becomes `Optional.empty()`, which drops the unchecked cast.

I still need to confirm that the `Optional` this file imports actually offers `of`, `ofNullable` and `empty` under those names. If it is a Guava-style type, the names differ.

I also have to watch what must not change. The update path stores and returns the server's copy, whose key may differ from the local shipment's. That stays. The status code is still read without a null check, as the existing comment says. On logging, Timber only prints once a tree is planted, so I should check the application sets one up. Otherwise these verbose lines silently disappear, which is harmless but worth knowing.

A test should pin down the following:
- `updateShipmentOnServer` returns an empty optional when the response is null or carries a null result.
- It returns the server's shipment, not the passed one, when the result is present.
- The create path returns a present optional holding the same instance.
- `deleteShipmentFromDB` marks the shipment deleted and calls each of the four DAO deletes with the shipment's key.